The convenience constructors on the injector factories still take a ComponentModule as their second argument and then cast it straight to AndroidInjector. Callers should be able to pass an ActivityMembersInjector to these constructors, so the parameter type should say what is really delegated to.

Today PropertyInspectionsInjectorFactory has three public constructors that take an AppComponent and a ComponentModule. The first has no extra argument, the second adds an int, the third adds an Object. Each one casts the module to AndroidInjector and delegates with variant 0, 1 or 2, and the trailing int or Object is ignored. The declared type is not what the constructors actually use. I want the parameter to be ActivityMembersInjector in all three, and I keep the cast, the delegation and the tag values as they are. That is a smaller change than introducing a new overload set. The parameter name componentModule probably stays for now so that nothing else moves.

The same constructor trio appears in SplashInjectorFactory, TaskListInjectorFactory, DataItemsInjectorFactory, MoreFactory, CoreFragmentFactory, SearchFactory and ConsolePayFactory, so I change them all together. Every caller that still passes a ComponentModule needs a look. A test should construct each factory through all three overloads with an ActivityMembersInjector and check that variant comes out as 0, 1 and 2. It should also confirm that the cast to AndroidInjector succeeds.